The decryption code in MadecZip keeps several local variables that only copy other values. In the size-lookup routine, a temporary name is copied from the file name argument. In the two decrypt routines, the encrypted and decrypted file names are copied into aliases, and a third copy is made with new String. These duplicates make the code harder to follow and hide which path is really being used. The code should read directly from the real arguments. Behaviour, seeds, file names, return codes and debug output must stay exactly as they are now.

In lGetDecryptFileSize, strTmpFileName starts as an empty string. Inside the while loop, after the null check and before the extension check, it is set to pstrFileName. Its one use is as part of the seed for strZipFileName, together with gstrUserId and pllEncFileSize. The result directory seed right next to it already uses pstrFileName directly. So two names stand for one value, and a reader has to find out whether they can ever differ. Before I drop the temporary, I need to confirm two things. First, that pstrFileName is not reassigned between the copy and the seed line. Second, that strTmpFileName is not read anywhere else, for example after the loop. If both hold, the seed string is identical and so is the copied zip name.

The two decrypt routines, the plain Madec one and iDrmDecryptZip, share the same pattern. pstrEncFileName is only pstrFileName and pstrDecFileName is only strRndFileName. Each is used to build the infile and outfile File objects, and in iDrmDecryptZip also in two debug lines. strFileName is new String( pstrFileName ): a different object with the same characters. It goes to _madecDrm.lGetDecryptFileSize in one routine and to madeczip2.lGetDecryptFileSize in the other. The prefixes on these aliases make them look like parameters, which they are not.

The fix is to use the real names at every site and delete the aliases. The new String copy changes only object identity, never the content. I am also checking that the callees do not compare this argument with == or keep it where identity would matter. That is probably fine, but I still need to look at the callees. Another option is to keep the aliases and rename them more clearly. That would still leave two names per value, so removing them is the cleaner choice.

Some details must not move. The debug lines in iDrmDecryptZip print the labels "strEncFileName" and "strDecFileName". I am keeping those label texts unchanged and only passing pstrFileName and strRndFileName as the values, so any log output looks the same. The deleteOnExit calls and the comments about the renamed file keep applying to the same File objects. The "SubZip" suffix on the user id in the nested call also stays unchanged, so the child instance's directory seeds are the same as before.

There are edge cases. If pstrFileName is null, the loop in lGetDecryptFileSize exits before the seed is computed, so the initial empty value of strTmpFileName was never used in a seed. Dropping it changes nothing there. In the decrypt routines, new String( null ) would throw while new File( null ) also throws. The exception type might matter in that case, so it is worth checking whether these routines can be reached with a null name at all. That is probably guarded by the callers, but I have not confirmed it.

No other file needs to change, because no signature changes. A test should fix strZipFileName and strResultTmpDir for a given file name, user id and size. The directory name includes nanoTime, so only its "D_" form can be asserted. The test should also run both decrypt paths on a known encrypted file and on a nested zip. It should check that the output size, the return code for success, and the return codes for failure cases such as -3 match the current behaviour. With debugging on, it should check that the log lines keep their current labels.